Scrolling to the bottom of the hot dynamics list does not load the next page, because the load-more hook points at a listener class whose name is unclear. Reaching the end of the list should fetch the following page so users can keep browsing.

In `onCreate`-style setup the activity enables load-more on `recyclerView` and passes `new HotDynamicActivity$4(this)` as the listener. That name is unclear and probably does not resolve to a class the project actually defines, so nothing dependable happens when the list reaches its end. I want a real implementation of `LoadMoreRecyclerView.OnLoadMoreListener` that bumps `pageNo`, calls `showSettingsDialog()` (which probably issues the page request, though I still need to check what it really does), turns off the `refreshLayout` spinner and keeps load-more enabled.

I could use an anonymous inner class, but a static nested class holding an explicit `HotDynamicActivity` reference matches the other nested holder class near the bottom of the file, which also takes its values through a constructor. The nested class can reach `pageNo`, `refreshLayout` and `recyclerView` even if they are private. One edge case is that rapid repeated triggers could raise `pageNo` more than once before a response arrives; the server's returned `pageNo` is meant to overwrite it, which I should confirm in the response handler. A test should check that one load-more call raises `pageNo` by exactly one, stops refreshing and leaves load-more enabled.